Several navigation and form problems in the diet tracker need fixing. When the record is more than two years old, the "view-only" warning never stays on screen. Paging forward or jumping to today near the end of the recorded range can leave the day view starting past the range's last full screen. After a data reset the view does not return to day one. Some form flows reuse stale state: an earlier basal value or selection index, or acting on a freshly opened list with nothing picked. Each screen should show what the user's data and choices imply.

Today the day view keeps screenPosition as the first day of the visible page and cursorPosition as an offset into it, with vDays days per page. Several paths compute the page start as a multiple of vDays: the Today jump, the foch rebuild in paint from slmax, and forward paging in dispsw==10. Only one of them caps the start against the end of the range. Forward paging caps it at limit minus 1, so the last page can begin on the final day and show a nearly empty screen. Today and the foch rebuild round diff or slmax down to a multiple of vDays, which can also land past the last full page. I want one rule for all three: the start is the smaller of the rounded-down value and limit minus vDays, and the cursor is the target day minus that start. With that rule the selected day stays the same, and only the split between page and offset moves.

In Today I also need to handle the display mode. Values above 100 are already divided by 10. I plan to bring anything still above 20 down to 21 and clear skey, probably so that a jump from a graph or summary mode lands in a state where a day cursor means something. I should check what 21 means before I rely on it.

The over-two-years warning is built in the diff>729 branch and passed straight to Display.setCurrent. The method that builds the canvas and its soft keys calls setCurrent(canvas) afterwards, so the alert is probably replaced before the user can read it. I want the alert held in a field. That method can then show it with the canvas as the next screen, and the field is cleared once used. This is better than moving the setCurrent call, because the order in which the canvas is built no longer matters.

The rest is stale state. In the calorie calculation taisya is assigned only when par[0]==1, so for the other case it keeps whatever value it had last time. Starting it at zero fixes this. When the data is reset, diff goes to 0, but slmax and the page do not. Setting slmax to 0 and raising foch makes paint rebuild the position, and running cLimit before keisan recomputes the range for the new start date. The clear option builds a new list without resetting p, so p should start at 0. After SO==11 opens a new list through formDisp(1,2), the handler falls through to the checks below, which read a selection that does not exist yet. Returning at that point stops this. The path that ends with formDisp(1,0) after the hours entry should reset ok first. I am not sure what ok guards, so I should confirm it is meant to start over for each form.

One edge case: if limit[0] were ever smaller than vDays, limit[0] minus vDays would be negative. I should check that the range is always at least one page wide, or the clamp needs a floor at 0. The paging path uses limit[dispsw/61], not limit[0], so I also need to be sure dispsw is 10 there, which makes the index 0.

Tests on the headless emulator should do what a user does. Start with a record 730 or more days old and check that the alert is the current displayable and that the canvas follows it. Start near the end of the range, press Today and page forward, and check that screenPosition never goes past limit minus vDays while screenPosition plus cursorPosition still equals the target day. Reset the data and check that the view and the saved fields start from zero. Also cover the list flows: opening a list, clearing, and switching sex, which should no longer carry over an old basal value.